The array form of `fromJDyn` for `OtherInfo` fills one array slot per sub-value at the given field and value, but every slot gets the same record. The sub-values there are the members of a single record. The method should read that one record into index 0, so callers only need to size the array to one.

At present, `fromJDyn(OtherInfo[], JDynArray, int, int)` loops from 1 to `getNumberOfSubValues(fieldNum, valueNum)`. Each pass builds a new `OtherInfo` through the single-object `fromJDyn` at the same fieldNum/valueNum and stores it in `otherInfoArray[i - 1]`. The loop index never picks a sub-value, so every slot holds an identical copy. The javadoc tells callers to size the array to the sub-value count, and a smaller array throws an out-of-bounds error. The cause is that the sub-values there are members of one record, not separate records.

I could pass `i` into the reader, but that would split one record into several bogus ones. Instead I cap the loop bound with `Math.min(1, …)`. Zero sub-values still leaves the array untouched, and any positive count reads once into index 0. I also rewrite the javadoc to say the array needs at least one slot. The same pattern in the `UserRole` and `UserCntxt` converters gets the same fix. A test should cover three things: a multi-sub-value record yields exactly one `OtherInfo` in slot 0 and leaves later slots unset; a one-element array no longer throws; zero sub-values writes nothing. Callers that read past index 0 still need a look.